The store screen has fallen out of step with the shared pieces the other list screens use. Its offline checks and its calls that clear the loading and no-data placeholders do not match what the network helper and the common placeholder view now offer. The per-response callbacks that reset the views are also wired into the request streams as gates, but they only update views and make no keep-or-drop decision. The store's refresh, load-more, search, sort and hot-classify flows should behave like the other list screens. Each callback should reset the views, and every result should still reach its handler.

StoreActivity has five entry points that fetch goods: onRefresh, onLoadMore, searchGoods, sortGoods and loadHotClassify. Each one first asks NetworkUtils.isNetworkConnected(). When offline, it hides a placeholder with hide(), collapses salePriceLayout and dividerView, and calls noDataPage.showNoData(). When online, it builds a getGoodsAndShopList request on Schedulers.io(), observes on the main thread, and puts a callback such as GoodsEmptyStateCallback or StoreLoadCallback in a .filter(...) step before the real subscriber. The view-reset path elsewhere in the activity also calls noDataPage.hide().

The sibling screens, MyTotalSellActivity and MyConsumerActivity, are moving to NetworkUtils.isNetworkAvailable() and to hideAll(), showNoNet() and setNoDataContent(...) on Common_Other_Page. The store screen should use the same calls so all the list screens share one offline check and one way to clear placeholders. The store callbacks themselves now implement rx.functions.Action1 instead of the interface with the unclear name b_2, and they call hideAll() on both pages. An Action1 returns nothing, and filter expects a predicate that returns a Boolean. So a .filter(...) around these objects no longer fits, and it never matched what they do. GoodsEmptyStateCallback says outright that it resets the views to the content state and then hides parts again for an empty result. That is a side effect, not a decision about whether to pass the item on.

That is why I want doOnNext: it runs the action and then hands the same item to the subscriber unchanged. The other screens already chain doOnNext(new ...EmptyStateAction(this)) before subscribe, so the store becomes consistent with them. I could instead keep filter and make each callback return true. That would keep a gate nobody uses and invite a later edit that quietly drops results, possibly leaving a pull indicator spinning. I could also fold the view resets into each subscriber. That would merge two classes per flow and break the pattern the other screens follow.

Ordering stays intact. doOnNext sits after observeOn(AndroidSchedulers.mainThread()), so the view changes still run on the main thread and before GoodsPullDownCallback, GoodsPullUpCallback, StoreSearchCallback or StorePriceSortCallback see the result. doOnNext is skipped on onError, the same as a filter predicate would be, so error handling stays with the subscribers. One thing to check: with filter, a result reached the subscriber only if the gate let it through. With doOnNext, every emission now does. I should confirm each subscriber copes with an empty list after the empty-state action has already shown the no-data page, and does not flip the content back to visible. The offline branches keep their current shape, including showNoData() rather than a dedicated no-network view. Only the check and the hide call change.

Beyond this file, the remaining store callbacks (StoreLoadCallback, StoreEmptyResultCallback and the pull and search observers) need to implement Action1 or the matching observer type and use hideAll(). Any other caller of isNetworkConnected() or hide() on these views probably needs the same rename.

A test should pin down two things. When the network is unavailable, each of the five flows sends no request, shows the no-data page and hides the price bar and divider. When the network is up, a response runs the empty-state action first and then reaches the subscriber, and that holds for both a non-empty list and an empty one.